The notification settings screen, and several other fragments, still rely on in-house helpers for the fragment context wrapper, the component manager, the state check and crash reporting. Hilt and Firebase Crashlytics already provide these. Keeping a parallel set of look-alike classes means two code paths can drift apart. The Hilt error message in the attach check also points at a library the code does not actually use.

These fragments should use the Hilt and Crashlytics classes directly. Behaviour must not change: views inflate with the fragment-aware context, the component is created once per fragment, a retained fragment is still rejected, and exceptions from analytics tracking are still reported.

NotificationSettingsFragment currently does its Hilt-style setup with classes from app.base2 and app.checks. It keeps a BaseContextWrapper built from super.getContext() and wraps the layout inflater in a new BaseContextWrapper in onGetLayoutInflater. In get(), it builds a ComponentManager with double-checked locking on a volatile field, using a separate lock object. In onAttach(Activity), it uses Preconditions2.checkState together with ComponentManager.findActivity to reject a wrapper that belongs to another activity. When the analytics calls in the preference-change handler throw, it reports the exception through CrashReporter.getInstance().recordException.

The problem is duplication, not broken behaviour. These helpers repeat what Hilt's FragmentComponentManager and Preconditions, and Firebase Crashlytics, already offer, and the failure message even says "Hilt Fragments should not be retained." The same pattern appears in StripFragment, EarnCoinWebFragment, AskNudgeDialog and probably more fragments. Each copy is another place where the shim could behave slightly differently from the library.

I could keep a thin app-level wrapper class and just delegate it to Hilt. That would leave the indirection in place without adding anything. Instead I will call the library directly. The wrappers come from FragmentComponentManager.createContextWrapper, both for the inflater and for the stored context. That factory returns a plain ContextWrapper, so the injectedContext field and the local variable in onAttach become ContextWrapper, and componentManager becomes a FragmentComponentManager. The state check moves to dagger.hilt.internal.Preconditions with the same condition and the same message. Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException. In this file the method name already matches. EarnCoinWebFragment currently calls logException, so there the call changes as well as the class.

The behaviour I need to keep is narrow. The retained-fragment check must still pass when injectedContext is null and must compare the unwrapped activity by identity, so FragmentComponentManager.findActivity has to unwrap the context that createContextWrapper produces. Since both come from the same class, that should hold. The wrapper is still created only once, inside the null guard. The contextInjected flag still comes from the same Glide helper call on super.getContext(), and I am leaving that alone. The double-checked locking in get() keeps its structure, its volatile field and its lock object. Only the type it constructs changes, and I will update the comment to name the new type.

Other code needs attention too. The other fragments in the same family need the same swap so that none of them still mixes the old and new types. Anything that reads componentManager from outside, or casts the component it returns, probably needs a look. The same goes for how injectDependencies turns it into a FragmentComponentImpl. Once nothing imports app.base2.BaseContextWrapper, app.base2.ComponentManager, app.checks.Preconditions2 or the old CrashReporter classes, those can probably be deleted, but I still need to check for remaining users first.

A test should pin down four things. Attaching the fragment to an activity injects it and inflates views whose context unwraps to that activity. Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. Repeated or concurrent calls to get() return the same manager instance. An exception thrown by the analytics tracker during a preference change is recorded through Crashlytics rather than propagated.